Creating sprites through our sprite subclasses (the culling CCSprite, ShadowSprite, Cursor) means calling oddly suffixed `_2` factories, while the plainly named factories only forward to them and are typed as the base cocos2d sprite. Callers should be able to use the normal factory names and get the subclass type back.

Today each subclass declares two sets of static factories. The `_2` versions build and return the subclass itself, for example `new CCSprite()` followed by `initWithSpriteFrameName`. The unsuffixed names, `spriteWithFile`, `spriteWithSpriteFrame` and `spriteWithSpriteFrameName`, hide the base factories but are declared to return `com.hg.android.cocos2d.CCSprite` and just delegate to the `_2` ones. Because of that, call sites like this layer's gold tiles and `GoldPile` reach for the `_2` names. I will drop the forwarders and rename the `_2` methods to the plain names, keeping their subclass return types. Java accepts a hiding static method with a covariant return type, so this stays legal.

Every `_2` caller has to move to the plain name. That includes this file, ParallaxHandler, HelpScene and LevelScene, and probably other callers too. A test should check that `CCSprite.spriteWithSpriteFrameName` returns the culling subclass, so that `visit()` culling still applies to gold tiles and piles.